The search-form test fails at once when another run of the suite on the same machine still holds the loopback port 8780 for its fake results server. The test should wait a while for the port to come free rather than failing straight away.

Right now searchFormOpensTheEngineUrlWithTheQueryInANewTab binds an HttpServer to 127.0.0.1:8780 in a single attempt. The port is fixed because the shipped engine template points there, so I can't switch to an ephemeral port without touching the template or the code that reads it. When two suite runs overlap, or one has only just let go of the port, HttpServer.create throws a BindException and the test fails for reasons that have nothing to do with the search behaviour.

My plan is to retry the bind in a loop. I catch only java.net.BindException, sleep 100 ms between attempts, and rethrow the last exception once the counter reaches 300, which bounds the wait at about half a minute. That way a port that is truly taken still fails loudly. Any other IOException still propagates immediately. The rest of the test, including the /search context setup, stays as it is. The expectation to pin down is unchanged: the form opens the engine URL with the query in a new tab.